The diagnosis list screen has several local variables with vague placeholder names: tempString holds the response body, temp holds a single diagnosis entry, and tempData holds the filter matches. Someone reading the response handling or the search filter has to work out from context what each one holds. I want these names to say what the values are, so the code is easier to follow. Behaviour must stay exactly the same.

In the callback that handles API responses, the body is read once into tempString, because a second string() call on the same ResponseBody would fail. For the "DiagnosisList" API it is parsed with Gson into EbGLData. The loop over result then uses temp for each entry before wrapping it in an EbDiagnosisObject. In the adapter's performFiltering, tempData collects the rows whose name, uppercased and with null treated as empty, contains the uppercased constraint. That list then becomes result.values, and its size becomes result.count. None of this is wrong. The names just say "temporary" rather than what they are, so I'll call them bodyString, diagnosis and matches.

This is a pure rename of locals inside their own scopes, so nothing outside these blocks needs to change. Other branches of the callback might also use tempString, and I still need to check that. If any do, I either rename those uses too or leave the variable alone there, so nothing is left dangling. I'm deliberately keeping the behaviour as it is: the !! on result, the clear-then-replace of listObject, and the filter logic stay untouched, so the existing comments stay accurate. A quick build checks that the rename is complete. The existing behaviour is still worth pinning in tests. A DiagnosisList response should replace the list, not append to it. The filter should match case-insensitive substrings, treat null names as empty, and report a count equal to the number of matches.